The scanning test helper offers two entry points: one that only stores the "General" profile (jump time 1 s, 2 loops) and one that resets statics, stores it again, opens a second preferences model to switch on auto scan, and connects the service. The split is awkward, because the profile step alone has no reset of leftover session state. Collapse them into a single setup that prepares the service the way the system and configurator do.

Right now the helper has storeProfile(scannerType), which builds the peripherals and key table, writes a single-profile list and sets "profileselectedpos" to 0. It also has connect(scannerType), which calls ApiSupport.resetStatics(), then storeProfile, then creates a second PreferencesModel just to set "pref_key_auto_scan_enabled" to true. After that it sets "scan_by_app_now" to 0 and starts SwitchAccessService through Robolectric. The profile-only helper skips the statics reset. Robolectric keeps the app's statics between tests, so a caller using only that step could pick up a stale session or process queue. It probably has no callers left, and I still need to search the test sources to confirm that before I remove it.

My plan is to fold storeProfile into connect. The reset runs first. The same PreferencesModel then writes the profile list, the selected position and the auto-scan flag, so no second model is created. Keeping storeProfile as a wrapper would preserve the unsafe path, so I'd rather drop it. The Javadoc on connect should mention the "General" profile, since that detail now lives there. Other tests are also moving their per-class static cleanup onto ApiSupport.resetStatics() and their waiting loops onto settle(), so this helper fits that direction. Existing tests that call connect should pass unchanged. What they need to pin down is that a fresh connect scans with the stored profile and auto scan on, whatever earlier tests left behind.